The dashboard's rewarded-video flow is hard to follow because its names say nothing. The static flag that means "a free-die tap is waiting for the video to load, so show it when it arrives" is called isRunning. Listener parameters are named i and activity_Dashbord. Please rename these so the code reads correctly. Behaviour and tests must stay the same.

Today Activity_Dashbord has a static boolean isRunning. It is set to true when the free-dice button is pressed while no video is loaded, just after the loading dialog comes up and before loadAd is called. DashboardVideoAdListener.onRewardedVideoAdLoaded checks that flag along with loadingDialog being non-null and showing. If all hold, it clears the flag, dismisses the dialog and shows the ad. The field's doc comment already describes a pending request to show the video, but "isRunning" sounds like activity lifecycle state, which invites misuse. I'll rename it to showVideoWhenLoaded. I'll also rename the constructor parameter to dashboard to match the field, and the failed-to-load int to errorCode.

This is a pure rename, so the conditions and their order stay as they are. The flag is still cleared before dismiss and show so a later load doesn't show the video again, and I'll update the inline comment that names the flag. Every reference has to move together: the field declaration, the assignment in the click handler, the listener, and DashboardTest.freeDieForRewardedVideo. That test resets the flag and asserts it is true after the click and false after the looper idles. RewardedVideoListener gets the same errorCode rename for consistency. The existing test already pins down the behaviour: the dialog shows, the die is granted, the video shows once and the flag clears. It only needs the new name. I should still search for any remaining isRunning references elsewhere.